The work order screen uses the shared detail-form binding base. That base has no handles for the screen's own inputs and controls: the work order number, date, applicant name, application submitted date, warranty in months, financial year, advance received, payment method and its "other" text, reference number, payment receipt section, the confirm and cancel cards, and the save and payment reminder buttons. Because of this, the activity cannot read, validate or toggle these views through the binding. The base needs to expose them so the work order screen can be wired up like the other detail forms.

DetailFormBinding is an abstract ViewDataBinding. It holds public final references to generic views: firstButton, secondButton, the lists, toolbarBinding, firstLabel and secondLabel, plus a bindable WorkOrder formState. Its protected constructor takes exactly those views after bindingComponent, root and localFieldCount and assigns each one. The work order layout has a lot of views beyond these. The new ActivityWorkOrderBinding maps them by id (edtWorkOrderNo, edtDate, edtAdvancedReceived, llPaymentReceipt, cardViewConfirm, btnSave and more) into its bindings array. Since it extends DetailFormBinding, the base has to declare and accept these views so callers can get them through the common type.

I'm adding fifteen public final fields typed to match the widgets: EditText for the text inputs, AppCompatButton for btnPaymentReminder and btnSave, LinearLayout for llPaymentReceipt, and CardView for the two cards. The constructor gets the same fifteen parameters appended after secondLabel, and each one is assigned to its field. One option is to keep these as private fields in the subclass only. I'm not doing that because code that holds the binding through DetailFormBinding would then have to cast. Following the existing pattern of base fields set by the constructor keeps the activity code uniform.

I'm leaving the new fields without the @NonNull annotation that the existing ones carry. Any other subclass of DetailFormBinding now has to pass fifteen extra constructor arguments, and a layout without these views will probably pass null. Every other subclass's super call needs a look and an update, or the build breaks. Callers should also null-check on screens other than the work order one. Argument order matters too. All fifteen new parameters share a few types, so a swapped EditText pair would still compile but wire the wrong view. I need to check the subclass's super call order carefully against the new signature.

A test should inflate the work order layout and assert that each new field is non-null and resolves to the view with the matching id. For example, edtAdvancedReceived should be R.id.edtAdvancedReceived and btnSave should be R.id.btnSave. That would catch transposed arguments. It should also confirm that the pre-existing fields still resolve as before.